The booking notification and analytics code here is very hard to read and maintain. The notification builder, the channel creation, the event-tracking calls and the Android version check all go through unclear single-letter methods or indirect helpers, so nobody can tell at a glance what the notification looks like or which analytics calls are made. Other session and messaging classes have the same problem. I want this code written against the normal, readable Android and analytics APIs. The notifications and the analytics events that reach the dashboard must stay exactly the same, because they are already in use.

The booking notification is built today through something typed as androidx.core.app.k_2.e_2. It is configured with calls named w, m, l, f, x and k and finished with b(). The channel is made through com.google.android.gms.common.h_2.a. The PendingIntent flag choice compares AndroidVersion.SDK_INT against Build.VERSION_CODES.M. Analytics events go out through OwayTravelApp.analyticsClient.V for plain events and T for the charged or payment event. The behaviour is clear from context, but the names are not. Reading the builder chain only works if you already know which letter means small icon, title, text, auto-cancel, sound and content intent.

The fix is to name each call for what it does. The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent in the same order and with the same arguments, and build() at the end. The channel becomes a direct new android.app.NotificationChannel with the same id, title string and IMPORTANCE_DEFAULT. The version check reads Build.VERSION.SDK_INT directly. The code already uses that in the O guard a few lines below, so the AndroidVersion import goes away. The analytics calls become pushEvent and pushChargedEvent on the same analyticsClient.

I considered keeping a small version helper and only renaming it, since the code clearly likes indirection there. But Build.VERSION.SDK_INT is already in use in this method, and two ways of asking the same question inside one method is worse than one. The same goes for the channel: a factory adds nothing over the constructor, and the constructor is already inside the O branch where that class exists.

Several details must not move. The flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from M up and FLAG_ONE_SHOT below it, and the request code stays 0. Channel creation stays inside the O check. Repeating it on every notification remains harmless, as the comment says. The notify id stays 0, so each booking notification still replaces the last one. The event names are part of the dashboard contract. "Tour Search", "AddedToCart" and "FinalCartValue " keep their exact text, including the trailing space on the last one, which the comment says is sent as written. The property maps keep their keys, such as "platform type" set to "Android". The charged call still gets the payment map plus a one-item list.

This cannot be done in this class alone. The hotel and bus session code builds the same notification through the same unclear names and sends similar events, so those need the same treatment to keep one vocabulary across the app. The messaging service also reads RemoteMessage through unclear accessors and routes pushes through an indirect provider, and it should move to the plain Firebase and CleverTap calls at the same time. I also need to check that analyticsClient is typed as something that exposes pushEvent and pushChargedEvent. That probably means the application class declares it as the CleverTap API. Any remaining imports of the old helpers elsewhere need a look so nothing still depends on them.

A test should pin down the things that must not move. For the notification, that means the small icon, title, text, auto-cancel and content intent on the built notification, id 0, and the PendingIntent flags on both sides of M. For analytics, a fake client should record the exact event names, trailing space included, and the property keys and values for search, add-to-cart, final cart and payment.